The cooldowns HUD panel works, but its code is hard to follow because several names say the wrong thing. A second height animation and its value are just numbered copies of the panel height. The formatter's "milliseconds" actually holds tenths of a second. The width of the seconds label is called a bind width. The row method's duration parameter is really the seconds shown in that row. Please give these clear, accurate names so the file can be maintained safely. What players see on screen must stay exactly the same.

Today the renderer keeps two height trackers. heightAnimation follows localHeight minus 2.5, which is the whole panel including its header. heightAnimation1 follows localHeight1 plus 4, where localHeight1 starts at zero and grows by the same per-row step as localHeight (fontSize + padding - 3.5). So the second one measures only the rows area. Its value lands in height1. Nothing in either name says "rows", and reading the code means working that out by comparing the two accumulators.

The other names are off in the same way. renderCooldownItem takes a float called cooldownDuration, formats it and shows it with an "s" suffix, right-aligned against the previous frame's width. It is the number of seconds displayed, probably the time remaining rather than a total duration. I will call it remainingSeconds. The measured width of that label is stored in bindWidth, a name that fits a keybind label, not a cooldown. In FloatFormatter, the fractional part is multiplied by 10 and truncated, so it is one digit of tenths, yet the variable is called milliseconds. That invites someone to "fix" the format to three digits.

I want only renames here. The code suggests other options, such as folding the two animations into one or replacing FloatFormatter with a %.1f format. I am ruling those out. Merging the animations would lose the separate plus-4 rows value that height1 carries. A %.1f format rounds where the current code truncates, so a value just under a whole second would display differently. Each new name should describe what the value already is. The arithmetic, the easing and 100L durations, the scissor rectangles and the dragging width and height all stay untouched.

The fields width, rowsHeight and height are package-private, so renaming height1 needs a search. Any use elsewhere in this class, for example in the drawing code that may size a background from it, must move to the new name. So must any class in the same package that reads it. The animation field is private, so only its uses in this class need to move. Parameter and local renames stay inside their methods. The same cleanup is happening in ModeComponent and MultiBoxComponent, where offson, offsonH, maxH and the like become offsetX, offsetY and maxLineWidth. These names should read consistently alongside those.

I need to watch for shadowing. The new local localRowsHeight must not collide with the rowsHeight field. The parameter name must not clash with anything in renderCooldownItem's body. Also, several stacks of one item still collapse into a single row, and that grouping logic is not touched.

A test should show nothing changed. FloatFormatter.format should still truncate rather than round, so 1.25 gives "1.2", 2.99 gives "2.9" and 3.0 gives "3.0". For a fixed set of rows, the panel's reported height and the rows-height value should match what the old fields produced. The empty-panel height should still come out as the 16 the comment describes. The seconds label should still be right-aligned at the same x position.